Colour resolution from theme attributes goes through a standalone helper that takes the attribute and a context, while other call sites already use a receiver-style resolveColor on the attribute, and drawable tinting uses a parameter named color. The wanted outcome is one consistent, readable way to turn a theme attribute into a colour, with call sites across the about and menu screens using it.

In InitialScreenAboutItem, setCurrentScreen builds a SpannableString of the screen name and gives it a ForegroundColorSpan whose colour comes from resolveColor(R.attr.alt_accent_primary, context). It also adds a bold StyleSpan, both over the whole length. DarkThemeAboutItem does the same for its mode string. The menu feature renderer already calls extraIconTint.resolveColor(view.context), so the project probably has both forms or is moving to the extension style. I am settling on the attribute-first extension, R.attr.alt_accent_primary.resolveColor(context), instead of keeping the two-argument helper. It reads more naturally and matches the renderer.

Once the helper goes away, every caller of the old form has to switch, and I still need to look through the project to find them all. The drawable helper's named argument is also being renamed from color to tint, so callers passing it by name need updating too. The span behaviour should not change: the same attribute gives the same colour, and the span offsets and flags stay the same. A test or screenshot check should confirm that the current-screen text still shows in the alt accent colour and in bold.